The chat screen hands two of its behaviours to separately defined classes with unclear names, ChattingActivity$1 and ChattingActivity$2. One finishes the fade-out of the chat tips panel. The other is the task that polls for new messages. Neither behaviour can be read where it is used, so checking how the tips disappear, or when polling stops and reschedules, means jumping elsewhere. I want both behaviours written out inside the chat screen, with short explanations. What users see must not change: the tips go away cleanly, and new messages keep arriving on the same schedule.

Right now, `hideTips`-style code builds a fade-out animation with fillAfter and attaches a listener built as `new ChattingActivity$1(this)`. `startPullNewMsg` clears the handler's pending callbacks, sets `pullPaused` to false, assigns `pullNewMsgTask = new ChattingActivity$2(this)` and runs it once. These helpers are passed the activity, so they probably reach into its fields. The pattern is the same one I'm cleaning up in `TagHelper`, `StatusTagHelper`, `UserHomePhotosAdapter` and `MysteryMeetDescFragment`. I'll check the existing helper classes first and carry over exactly what they do.

For the tips, I'll use an inline `Animation.AnimationListener` that sets `mRlChatTips` to GONE in `onAnimationEnd` and leaves the start and repeat callbacks empty. fillAfter alone only keeps the panel transparent while it still takes up layout space, so GONE is the real end state. The existing `tipsHiding` flag keeps the animation from being started twice.

The polling task becomes an anonymous `Runnable`. It logs, and if `pullPaused` is set it returns without posting again, which is how pausing ends the chain. Otherwise it reads the adapter's last message. Only when that message has a non-null id greater than 0 and a non-null `getCreated_at()` does it post a `UserMsgTimeLineEvent` on `mBus`, with `counterPartUid`, page flag 2 (append newer), the timestamp, the id and `PAGE_SIZE`. Either way it reschedules itself via `handler.postAtTime(pullNewMsgTask, SystemClock.uptimeMillis() + 6000)`, guarded by a null check on `handler`. That needs the `SystemClock` import. Because `postDelayed` also schedules against the uptime clock, `postAtTime` on uptime is in effect `postDelayed(6000)`. I'm not switching to `postDelayed` because I want to keep the timing exactly as it is. I'm using anonymous classes rather than named inner classes so the code stays next to its only use. The runnable refers to itself through the `pullNewMsgTask` field, which is assigned before `run()` is first called.

Edge cases: an empty adapter, or a last message without an id or timestamp, sends nothing but still reschedules. Calling `startPullNewMsg` again removes any pending callbacks first, so polling never runs twice at once. A test should check four things. First, a paused task does not repost. Second, an unpaused task posts the event with page flag 2 and the last message's id and time. Third, a message with a missing id or an id of 0 posts no event but keeps the cycle going. Fourth, the tips panel ends up GONE after the animation. Once nothing refers to the old `$1`/`$2` classes, they should be removed.